Across the content wrapper classes, `import androidx.compose.runtime.Composer` is never used. Meanwhile each `j` override writes out the fully qualified internal lambda type in its cast. The imports should reflect what the files actually reference, so the cast line reads cleanly and no stale import lingers. Behavior stays unchanged.

In this file, `ProviderDataContent.j` casts `content` to `androidx.compose.runtime.internal.ComposableLambda` by its full name. It then calls `invoke` with `p1`, the unwrapped `p2` and `p3` converted to an Int, and returns `E3.A_2.a`. The header imports `Composer`, which nothing in the shown code references. So the file imports something it doesn't use and spells out in full the one runtime type it does use. The same shape repeats in the sibling wrappers: `AccountsContent`, `ChipLabel`, `StatusTextContent`, `CloseLabel`, `FeaturedHeaderContent`, `ModelRowContent`, `ListRowContent` and the `slot` helper in `SettingsContent`.

I'll swap the unused `Composer` import for an import of `ComposableLambda` and shorten the cast to the simple name. The other way round, keeping the qualified name and just dropping the import, would leave every `j` body noisier for no benefit. I need to confirm that `Composer` really isn't referenced anywhere else in each file before removing it. I also need to check that no other type named `ComposableLambda` is visible in these packages. Nothing runtime changes. The existing tests are enough once the build compiles cleanly.